Adding several texts to a photo, reshaping one, and saving gives results that don't match what the user sees. With a few texts, each new one is nudged further off centre until it runs past the canvas edge. The Reshape sliders start from the text's unscaled size rather than its drawn size. Moving a slider makes the text jump and draw at a width other than the one chosen. I want every new text to stay inside the canvas and the Reshape width to be the width actually drawn. Saving while a tool panel is open should still give an image the size of the canvas, in portrait and landscape.

Today StickerView.a places a new sticker in a box: 0.8 of the canvas width and half its height for a TextSticker. It centres the sticker and, for position 2, adds a step of ((count − 1) % 5) × 2 × handleRadius to both x and y. A text scaled to fill 0.8 of the width has only a tenth of the width spare on each side, so a step of a few handle radii pushes its right edge off the canvas by the second or third text. The fix is to cap the step at half the smaller of the spare width and spare height. Then a stepped sticker at most touches the edge and never crosses it. Smaller stickers keep their full step. Shrinking the box or rescaling for later stickers would change how every text first appears, so I prefer the cap.

Reshape has two related faults in TextOnPhotoEditor. When the fragment opens, boxWidth and boxHeight come from the background's intrinsic size divided by density, ignoring reshaping.scale(). The sliders start from a size the user never sees. When setSize runs, it swaps the rounded background and calls refresh, but the sticker's matrix keeps its old scale. The new box then draws at boxWidth times that scale, not at the chosen dp, and the centre drifts as the content size changes. I will multiply the intrinsic size by scale() when reading the box. In setSize I will record mappedCenter before the swap and read it again after refresh. Then I postScale by 1/scale() about the new centre and translate back to the old one. The text then keeps its place and shows at the box's dp size, and the comment on setSize should say so.

For edge cases, the cap on step can go negative only if the sticker is larger than the canvas. The box scale should prevent that, but a negative step would still just shift it back toward the corner. In setSize, dividing by scale() assumes a non-zero scale, which holds for any sticker that is drawn.

The test should run on both a portrait editor and a landscape one under w640dp-h360dp-xhdpi, so density and aspect both vary. It closes the initial text popup and waits for layout. Then it adds "Hello", "Good morning world" and "Sea" through the add_text result path. After each, it asserts that current.mappedBounds() lies within the canvas rectangle. It opens Reshape from the first tab and asserts reshape_text is at least its minimum height. It sets the width slider to 0 and 50 and checks the drawn width against fixed pixel widths, within 0.01 of the canvas width. Then it switches to the second tab, waits for stickerPopup to have height, decodes the JPEG from saveImage() and requires width×height to equal the canvas.

The save check may rely on other code behaving correctly, such as how saveImage sizes its bitmap while a panel changes the layout. The same goes for how reshape_text is laid out against its min height. Both still need a look. The test needs BitmapFactory, RectF, SeekBar, TextView and Files imports.